The recent stock search list never shows the oldest saved search. With three saved records, only the newest two appear. Every stored record should show, newest first, so that users can get back to all of their earlier searches.

Right now loadRecentStocks reads the "search_list" string array from SharedPreferencesManager. It walks the array backwards from stockArray.length - 1, and the loop stops while i > 0. Index 0 holds the oldest record because records are stored oldest first, so it is always skipped. With a single stored record the loop body never runs, and the method returns an empty list even though there is history. The Javadoc even describes the skip as if it were intended. This is an off-by-one error, and I don't see any reason for the omission.

The fix is to let the loop run while i >= 0, so that every record is read, still newest first. I also want to trim the comment so it no longer describes index 0 being dropped. The existing null and length > 0 guard still covers the empty case. I'll leave the rest of the parsing alone. A test should pin down that one stored record gives a list of one, and that three records give all three in reverse order.